The video download service misbehaves when a download fails or is started again. If the server answers with an error page, that page is saved as though it were the video. If the transfer breaks partway, a truncated file stays on disk and the progress callback keeps running. If the service is started a second time, it continues from the previous counters and leaves the old progress callback alive. Separately, clearing the video cache always reports failure, even when every file was removed. Failed downloads should leave nothing behind, restarts should begin cleanly, and the cache-clear result should be accurate.

Today the download task sets the URL and file name, then creates a fresh Handler and posts progressRunnable. It never resets downloadedBytes or totalBytes. The earlier handler's pending callbacks are never removed, so a second start can report stale progress from two loops at once. In run(), the response entity is written out without looking at the status line. A 404 or 500 body therefore gets written to localPath as the video. The catch block only prints the stack trace and dispatches message 3. The open FileOutputStream, the partial file and the progress loop are all left as they are. The input stream is also never closed after a successful read.

In the constructor, I'll zero both counters and remove progressRunnable from the old handler (when there is one) before creating the new one. In run(), anything other than HttpStatus.SC_OK becomes an IOException. That sends it down the same error path as a network failure instead of needing a separate branch. In the catch block, I'll close fileOutputStream if it was opened, swallowing an IOException from close. Then I'll delete the file through StorageFactory with the same localPath used for writing, stop progressRunnable, and still dispatch message 3. I'll also close inputStream after the read loop. The APK download service has the same shape, so it gets the same treatment. It also gains the message-3 dispatch it currently lacks and the IOException import it needs. Probably other callers of message 3 should be checked to confirm they cope with it arriving on an error status.

The edge cases matter here. If the exception fires before the output stream exists, for example on a bad status, there is no file to delete, and the null check covers that. The delete must happen after close, or it may fail on some storages. handler is always set in the constructor before run, so removing callbacks in the catch block is fine.

clearCache currently falls through to return false no matter what. I'll track a success flag that starts out true once files exist and is ANDed with each delete() result. The early returns stay as they are. Any exception leaves success as it stood at that point. A test should check several things: a non-200 response leaves no file and fires message 3. An interrupted stream deletes the partial file and stops progress. A restart reports progress from zero. clearCache returns true only when every delete succeeds.